Intent extra keys, preference keys, event names and the system settings action are typed as bare string literals in many screens. In MainActivity, the "open app details settings" action string appears twice. A typo in any copy would silently break a screen. All of these keys should come from one shared definition, so sender and receiver cannot drift apart.

In MainActivity the literal "android.settings.APPLICATION_DETAILS_SETTINGS" is written out twice. One copy is in the permission-denied dialog's "去开启" listener, which builds an intent that onActivityResult matches on 1314 to re-request permissions. The other is in the method that opens the app's details page for notification settings. Both build an intent with the package URI from getApplicationContext().getPackageName(). I'll point both at a constant in the common module's Params class, next to the intent extra and SharedPreferences keys the other activities and fragments are moving to. I'm not using Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly because the goal is one project-wide place for these strings, and the other screens are moving to Params as well.

The constant has to hold exactly the same value, or the settings page stops opening. Nothing else about the intent changes: the data URI and the request-code flow stay as they are. The other screens need the same treatment in this pass, for exitType, type, rentMoney/endTime, isPushOpen, refresh_record and the record-detail extras. A check should confirm that both entry points still open this app's details page.